The day counter text cannot have a drop shadow: players want it so the counter stays readable on bright backgrounds, along with control over how far the shadow sits from the text. Separately, the startup error raised when no valid fonts load names the wrong folder ("fonts"), which sends users to look in the wrong place.

At client setup the mod copies client config values onto static fields of RenderFont: offsets, render mode, whether to render over everything, item scale and so on. Rendering then reads those fields. Shadow settings are probably already declared in DayCounterModClientConfigs as DROPSHADOW and SHADOW_OFFSET, and RenderFont probably has dropShadow and shadowOffset fields, but nothing copies the values across. So the shadow never reaches the renderer. I will add those two assignments next to the existing ones and use floatValue() on the offset, as itemScale does. Because this copy happens only at setup, changing the config later probably has no effect until restart, which matches how the other settings behave.

I also need to fix the exception text. It says assets/daycounter/fonts, but the folder the loader scans is evidently assets/daycounter/font, so the message should name that. A test should check that setting the shadow config results in RenderFont.dropShadow and shadowOffset holding those values after setup.